Dialog listener classes in app.ui check their dialog argument with an unclear helper, w7.e_2.j, and run callbacks through a type whose method is just b(). Readers cannot tell what these calls do. The null-parameter checks and callback invocations should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the project.

In DialogDismissListener, each branch of the kind switch casts obj to a PromptDialog or a PermissionsDialog. It then passes that dialog and the string "this$0" to w7.e_2.j and returns. From the name and arguments, this is probably the Kotlin not-null parameter check, but the name hides that. The click listeners that go with this class have the same helper. They also hold callbacks typed as uc.a_2 and run them with b(), which is probably Function0.invoke.

In this file I replace each helper call with Intrinsics.checkNotNullParameter and add the import. The arguments stay the same, so a null dialog should still fail in the same way, and the unused defaultStyle local can stay. In RateAppClickListener, LoginPopupClickListener, TitlePopupClickListener and DialogDismissClickListener, I make the same swap and retype the callbacks as Function0, or Function0<Unit>, and call invoke(). For that to compile, the getters on PromptDialog and the fields on PermissionsDialog and SkipSecondsDialog probably need the same retyping; I still need to check those. A test should pin down that each kind's dismiss-and-callback order, analytics logging and cancelable handling stay as they are.